The shared library's identifier names are being standardised, and this view still uses the old ones. Today EditableImageView looks up the before/after button through IdResources and logs through PSSLibApp.TAG, while the neighbouring activities and tasks are moving to the renamed holders. Once the old names go away, this file will no longer build against the library. The view should use the current names for the view-id holder and the log tag. Its behaviour should not change: the same button, the same log messages, the same timing.

EditableImageView finds the before/after toggle by casting its context to DefaultActivity and calling findViewById with IdResources.before_and_after. It then posts a VisibilityUpdater after 150 ms. In the NPOT extension probe and in the fallback that rescales the bitmap, it logs with PSSLibApp.TAG. Other files in the same effort already log with PSSLibApp.logTag, and the id holder is now called ViewIds. The old references are the only thing tying this file to names that are going away.

I'll make this a pure rename. I swap the import of IdResources for ViewIds and keep the before_and_after field name. Every PSSLibApp.TAG becomes PSSLibApp.logTag. Nothing else in the file depends on the renamed symbols. The 150 ms delay, the halving of dimension on failure, the recycle of mBitmap and the log texts all stay as they are. I could keep a deprecated alias in the library so that callers move over gradually. But the sibling files are switching directly, so keeping both names would only hide leftover users. I still need to check that ViewIds really exposes before_and_after and that it resolves to the same id as the layout button. If it doesn't, findViewById returns null, and VisibilityUpdater probably fails at runtime rather than at compile time.

I also need to search the rest of the project for remaining IdResources and TAG references, since more files change than the ones I'm looking at. A test, or at least a build plus a manual check, should confirm two things. Switching to dual view still shows and hides the before/after button after the delay. The NPOT and rescale log lines still appear under the library's log tag.